Saving hot keys from the hot key menu editor misbehaves in several ways. The file is written in the platform's default encoding rather than the encoding the menus use, so non-ASCII characters can be corrupted. A value still being typed in a table cell is dropped from the saved file. If the hot key file does not exist yet, the save fails. Even when a save fails, the editor shows the restart message and marks itself unmodified. Saving should write all edits correctly and report success only when it actually succeeds.

Right now the save action calls saveHotKeyItemsToFile, ignores what it returns, then always shows the restart message and calls setModified(false). A failed save therefore looks like a success, and the user loses the cue that there are unsaved changes. Since the method already returns a success value, I'll make the restart message and the cleared modified flag depend on it.

The writer is a FileWriter, which always uses the platform default charset. The XML header printed at the top probably declares a specific encoding, so I'll build the stream from a FileOutputStream wrapped in an OutputStreamWriter with NWMenu.UTF_ENCODING. That keeps the file consistent with whatever reads it back. I'm assuming that constant is the one the other menu files use; that still needs a quick look. Also, getHotKeyNodes reads the table model, and if a cell is mid-edit its value hasn't been committed yet. Before collecting the nodes I'll check isEditing and call stopCellEditing on the cell editor. The backup rotation renames the production file to a backup and then renames the temp file into place. When the production file doesn't exist yet, as on a first save, renameTo returns false and the whole save aborts. Treating a missing file as a successful first step fixes that.

Tests should cover several cases. A first save with no existing file should succeed and produce the file. A hot key holding non-ASCII text should survive being saved and loaded again. A cell left in edit mode should still have its value saved. And a failed save should leave the panel marked modified, with no restart prompt.